In ProteinSourceActivity, the setStepProgress override names its parameters max and progress. That reads as if the call passing 3 and 4 meant max 3, progress 4, which contradicts its own "step 3 of 4" comment. The names should match what the values mean, and the small date-parsing helper should be tidied, with no change in behaviour.

The override of setStepProgress ignores its arguments and always calls super.setStepProgress(3, 4). Its comment says this step shows as step 3 of 4, so the first argument is the current step and the second is the total. The parameters are named max and progress, which puts them in the wrong order and invites a misreading. I'll rename them to step and max. I won't touch the hard-coded call. The parent's parameter order is probably step then max, which the comment suggests, but I'll check the declaration in CarbohydrateSourceActivity to confirm. Renaming parameters in an override doesn't change its signature, so callers are unaffected.

While I'm in the file, dateStrToLocalDate assigns the parsed LocalDate to a temporary and then returns it. I'll return the LocalDate.parse result directly. The "yyyy-MM-dd" pattern and the exception on malformed input stay as they are. No test needs to change. An existing test could still check that the step always reports 3 of 4 whatever is passed in.